The card picture cell, and the other feed cells that share its data, still hold card JSON in two classes with unclear names whose accessors are single letters. Reading the code, you cannot tell whether a call fetches an array, an object or an integer. That makes the comment preview and the "view remaining" count hard to check or change. The cells should use the ordinary JSON object and array types of the JSON library the app already depends on, with their named getters. What the cell shows for any given card should stay exactly the same.

Today CardPictureCell keeps its card as a com.a.a.e and reads comments into a com.a.a.b_2. It calls e("comments") for the array, a(i) for each comment and h("cnum") for the count. In bindComments it previews up to three comments, at most Math.min(3, comments.size()), and hides the rest. When cnum is above 3 it shows the sixth child of commentLayout with "查看剩余" plus cnum minus the number previewed. bindData casts the incoming Object to com.a.a.e. None of these names says what it returns, and that is the whole problem.

I'll switch the field, the parameter and the cast to fastjson's JSONObject, and the comments to JSONArray. The calls map to getJSONArray, getJSONObject(i) and getInteger. I'm choosing the library types that the summary cell, header cell and MessageCountManager are moving to, rather than wrapping the old classes in helpers, because every sibling has to agree on one type. bindData's cast would throw if the header cell or a caller still handed over the old class. For cnum I'll keep the Integer-returning getter that gets unboxed into an int. I think h returned Integer too, given that MessageCountManager called intValue() on it, so a missing key probably fails the same way as before. The try/catch around the comments lookup stays as it is.

Beyond this file, the header cell's bind, the comment cells' bindData, and whatever parses the feed response need to produce and accept the fastjson types. The parsing side still needs a look. A test should bind a JSONObject with five comments and cnum 7, then check that three comment cells are visible and the text reads 查看剩余 with 4. It should also check that cnum 3 leaves that row hidden, and that a card with no comments key doesn't crash during the lookup.